The console test classes (display, automation, code and probably others) each carry their own private copies of the same helpers: opening a feature on a fresh console, walking a dialog's views, reading its text, clicking a label, reading the snackbar, checking the started activity, waiting for a line from a worker thread, and cleaning up after each test. The copies have drifted. Some clean up less than others, and some click differently. I want one shared version of these helpers in the common test support, used by every console test, so that all the tests behave the same way.

Right now the shared console test support only builds a console, opens a feature on a given activity, idles, advances the clock, finds the newest dialog and lists the lines sent. Each test class wraps these itself. DisplayConsoleTest, AutoConsoleTest and CodeConsoleTest each keep a private MainActivity field, an open(id, connected) that fills it, a recursive views() walk, a click(), and usually snack(). The copies differ. CodeConsoleTest's tearDown only calls ConnectionHub.disconnect and never stops SensorPoller. DisplayConsoleTest's click takes the last TextView with that text, does not check isEnabled, and calls performClick on it directly. AutoConsoleTest's click skips disabled views and walks up to the nearest ancestor that has a click listener.

I'll move all of this into the support object. The current activity becomes a shared lateinit `a` that open(id) sets, so tests that look at `a` can import it. The single tearDown dismisses the newest dialog if there is one, stops all pollers and disconnects. That gives every class the fullest cleanup and closes windows that could otherwise linger. views defaults to latestDialog's decor view, rather than casting it to AlertDialog as the display copy does, so it works for any dialog. For click I keep the Auto behaviour, because it handles rows whose label is not itself clickable. started() wraps shadowOf(a).nextStartedActivity, and awaitSent keeps its polling loop of 400 rounds, each sleeping 10 ms and idling before it fails.

The risk is in the display tests. They now get the stricter click, so a test that clicked a disabled label or clicked a label with no listener of its own could behave differently. I need to check those call sites. Because `a` is a single shared field, it is only valid after open() in the same test. That holds as long as every test goes through open. tearDown must not assume a dialog exists, which is why the dismiss is null-safe. views() and shown() with no argument still require a dialog.

Each test class then drops its private copies and imports the shared ones. Display keeps its dialog() cast for findViewById, and Auto keeps type(). The existing console tests should pass unchanged under the shared helpers. They need a full run, with particular attention to the display clicks and the code tests, which now also stop pollers.